The chat-room gift overlay widget (GiftFullScreenViewNew) is hard to read and maintain. Its avatar and frame image loading goes through opaque helper classes with unclear names, such as i_2 and l_2 and a cast from android.support.v4.media.b_2.k(). Its animation file name is derived through an equally unclear cw.o_2.d1 call. Dimension resources come from a separate DimenRes holder. The wanted outcome is that the widget uses the standard Glide request options, ordinary Kotlin string handling and the project's normal R resources, with the same caching, placeholder and cropping behaviour. This keeps the widget consistent with the other chat-room adapters and widgets being cleaned up alongside it.

Today the widget loads each gift sender's avatar in setValueGift, setValueGift1 and setValueGift2. It also loads the room-entry frame and avatar in the into-room path. All of these build request options through calls whose meaning I can only infer from context: `(android.support.v4.media.b_2.k() as i_2).e(l_2.a).j(...)` and `i_2().b().e(l_2.a)`. Reading them alongside the sibling files being converted at the same time, e(l_2.a) is the disk cache strategy, j(...) is the placeholder, and b() is the centre crop. I will express exactly those with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(DrawableIds.ic_no_singer) and centerCrop().

The reason to do it this way, rather than keep routing through the i_2 and l_2 helpers, is that nobody can tell from those names what caching or transformation is applied. That makes it easy to change one call site and not the others. CommentAdapter, ShareFriendAdapter and the tablet stage widget are moving to the same RequestOptions form, so this file should match them. The order of the calls matters for behaviour only in what each one sets. I keep centerCrop on the into-room avatar only, where b() was used, and leave the other avatars uncropped. The frame image (bgIntoRoom) gets the cache strategy with no placeholder, as before.

The DimenRes import becomes an alias of zalroria.ikara.ikarasdk.R.dimen, so every existing DimenRes reference keeps compiling without touching the call sites. The m8.i_2 and image.engine.l_2 imports go away, and the Glide RequestOptions and DiskCacheStrategy imports come in. Other files that still import the old DimenRes holder or these helpers probably need the same treatment, and I still need to check which ones.

The trickiest spot is the animation name given to CommonUtils.loadAnimationFile. The current code cuts resourceUrl after the position returned by cw.o_2.d1(it, '/', 0, 6). It then cuts that name before cw.o_2.d1(name, '.', 0, 6). I am replacing these with indexOf('/') and indexOf('.'), which find the first occurrence. I need to confirm this gives the same name the old helper did for real resource URLs, because a URL with several slashes or dots would split differently depending on first-versus-last matching. There is also the case of a name with no '.', where indexOf returns -1 and substring(0, -1) would throw. I need to check whether the surrounding try block catches that, so the widget doesn't crash.

For tests, I would pin down the derived animation name for a few representative resourceUrl values, including one with a multi-segment path. That way the first-occurrence lookup is locked against what loadAnimationFile expects. On the image side, a check that the avatars request the placeholder and full disk caching, and that only the into-room avatar is centre-cropped, would catch any drift from the current behaviour.